The anonymous listener callbacks in ContactsHeaderFragment use parameter names like paramAnonymousView and paramAnonymousBoolean. These names say nothing about what the values mean, which makes the focus-change handler in particular harder to read. The same kind of naming is being cleaned up in MessagesFragment. Rename these parameters to conventional, meaningful names so the code reads clearly. Behaviour must not change.

Three anonymous listeners in ContactsHeaderFragment have generic parameter names. These are the searchButton click handler, the searchInput focus-change handler and the addContactButton click handler. The worst case is onFocusChange, where the branch tests !paramAnonymousBoolean. A reader has to recall the View.OnFocusChangeListener signature to know that this means "focus lost". The comment above it explains that on focus loss the keyboard is hidden, and the field is hidden only when empty. Naming the boolean hasFocus makes that condition read the way the comment describes it.

I'll use the Android-conventional names: v for the View and hasFocus for the boolean. The view parameter doesn't appear in the visible parts of the handlers, which use searchInput instead. For each body I'll still confirm it references no old name, since a missed reference would fail to compile, not misbehave. This is purely a rename of local parameters. Signatures and overrides stay the same, so no callers need to change. MessagesFragment gets the matching treatment for onAttach's Context and openDetailFragment's Fragment. A test needs nothing new; the existing search, focus and add-contact behaviour should simply compile and act as before.